On the withdraw details screen, tapping the withdraw button twice quickly, before the server replies, can send the withdrawal more than once. The member's balance could then drop by twice the amount. Only one withdrawal should go through per screen, and the test suite should guard this.

WithDrawDetailsActivity is opened with a money extra of "250". Once last_to_account_tv is filled in, the user can press with_draw_tv. Nothing in WalletJobsTest checks what happens when that button is pressed twice before the answer comes back, and each press probably starts its own request. I'll add a test that seeds a member with "600.00" and sends two full touch sequences, a down and an up each, to the button. It idles the main looper after each press so both clicks are handled while the first request is still pending. It then waits for the activity to finish, lets the Stub settle, and asserts the stored balance is "350.00".

I send real touch events rather than calling performClick. That way any click throttling or disabled state on the view is exercised the way a user would hit it. The test only reads the backend balance. It does not count requests, so it fixes what users care about. If the screen does not already guard against the second tap, the activity code will need a follow-up.